The product list adapter switches views on with bare integer arguments to setVisibility, such as 0. A reader has to remember what those numbers mean, and a mistyped value would be hard to spot. The visibility calls that show rows and labels should use Android's named View constants instead. Nothing the user sees should change; this is only about making the binding code readable and consistent.

In the bind logic, rowLayoutTwo is hidden with 8 when the product is not in the wishlist and shown with 0 otherwise. rowLayoutThree is shown with 0 when taxAmount is nonzero, with label8 set to the truncated percentage followed by a newline and "OFF". label3 is shown with 0 in the branch that clears the mask filters on label6, titleText and label7. The framework defines View.VISIBLE as 0, so writing the constant behaves exactly the same and only the intent becomes explicit.

In this pass I replace only the calls that make a view visible. The literal 8 for rowLayoutTwo stays as it is, and the else branches of the other two conditions still need a look later for any remaining literals. The file needs android.view.View imported. Whether that import already exists still needs checking. The same cleanup is under way in the coupon, checkout, OTP and profile handlers. Because the values are identical, there is no edge case in how the app behaves. A test should bind one product that is in the wishlist and has a nonzero taxAmount, then assert that rowLayoutTwo and rowLayoutThree report VISIBLE and that label8 still reads, for example, "12%\nOFF" for 12.5. It should also cover the path that shows label3.